On the online test's answer card, question cells show the red "wrong" background before the test is submitted, and a recycled cell can keep a colour left over from another question. Before submission every cell should look neutral (white). After submission it should show its real result, with cleared answers counted as wrong.

In getView, the first branch judges correctness only when isSubmit is true and the question's answer list is non-null and non-empty. A second branch paints pink_red_color_bg when isSubmit is true and the answer is null. The final else catches everything else: every question before submission, and submitted questions whose answer list is empty. It also paints pink_red_color_bg, so the card looks all wrong before anything is graded. The view is probably a recycled convertView, and the correctness branch may not set a background on every path. So a cell can also carry over a colour from a previous binding.

I'll reset the background to white right after setting the index text colour, so every binding starts clean. I'll also make the final else choose pink only when isSubmit is true and white otherwise. A submitted but emptied answer stays pink; I still need to check that against dealAnswer. A test should cover three things: all cells are white before submit, unanswered and emptied cells are pink after submit, and scrolling does not leak colours between cells.